When several threads call the API client at the same time to obtain service instances, the shared cache of created services can be read while another thread is writing to it. That race can corrupt the cache or return wrong results. Service lookup should be reliable under concurrent use.

ApiClient builds its retrofit instance in the constructor and sets up serviceCache as a plain HashMap with an initial capacity of 5. The create path probably reads that map without holding a lock first, and only takes a lock when it has to build and insert a missing service. A HashMap read that runs alongside an insert from another thread is undefined: it can miss an entry, see a half-resized table, or even loop forever. I want to keep the fast unlocked lookup, so the map itself needs to handle concurrent access. A ConcurrentHashMap does that and keeps the same Map interface and capacity hint.

Wrapping every create call in synchronized would also work, but it would serialize the common cache-hit case for no benefit. The create method still needs a look: whatever it does on a miss has to stay correct, so two racing threads must not end up holding different service instances, or if they can, that has to be acceptable. A test should start many threads that request the same service and check that they all get the same non-null instance without an error.